In the batch selector's send-message flow, two outcomes are broken. When a mass WhatsApp template is sent from the template previewer, the selector is never told. The user gets no success dialog the way a normal send does. In filter mode, tapping OK on the success dialog only steps back one page and leaves the filter form and its customer list stacked on top. The wanted behaviour is that a template mass send ends like a regular send. OK on the success dialog should leave the selector together with every page opened above it, returning to the list.

Today sendCallback's onSuccess shows the "SEND_BATCH_MESSAGE_SUCCESS" confirm dialog, and its onConfirm calls presenter!!.onBackPressed(). That probably pops only the topmost entry. In filter mode the filter page and its customer list sit above the selector, so one back press leaves the user inside the flow. I'll pop the parent manager's back stack up to and including the selector's own tag with POP_BACK_STACK_INCLUSIVE. That removes the selector and everything pushed after it in one step, whatever opened above it. It assumes the selector was added to the back stack under its tag, which FragmentNavigator2 probably does and I still need to confirm. The template path has a separate gap. The previewer is opened by the shell, not as a child of the selector, so it can't reach sendCallback directly. On a mass send's UiState5.Data, the previewer should post a fragment result on its parent manager before dismissing. In the selector, I register a listener for that key on parentFragmentManager, scoped to viewLifecycleOwner, when the template selector is shown. I'm assuming the previewer's parent manager is the same activity-level manager. The listener just calls sendCallback.onSuccess(), so both paths share one dialog.

Tests should check three things. First, a mass template send sets the result and closes the sheet. Second, in filter mode, OK on the success dialog removes the selector and the filter page and shows the open tab again. Third, the existing bulk-close flow still lands on the open tab.